The map screen no longer compiles against the helpers and models it uses. The GPS dialog, the location and push-notification permission helpers and the in-app `Message` model now take their arguments differently, and the screen's call sites still use the old argument names. The rest of the app is being brought in line in the same way. I want the map screen to build again with exactly the same behaviour: the onboarding GPS prompt, the permission requests, and opening a message from a push notification.

Four call sites in `MapActivity` break. The first is `Dialogger.showEnableGPSDialog`, which is called with the named arguments `activity`, `requestLocationPermissionCallback` and `onDeniedCallbackAfterOnboarding`. The second is the `Message(...)` built from the notification bundle, which passes `link = link`. The last two are `PermissionsUtils.askForPushNotificationPermission` and `askForLocationPermission`, which both pass `askedPermissionForFirstTime`. Each of these names no longer matches its declaration. The push helper's flag is now `force`, the location helper's flag is `forceRequestFromPermissionDialog`, and the `Message` field is `linkValue`.

For the two permission helpers and `Message`, I keep named arguments and just use the new names. That way the boolean flags stay self-describing at the call site. For the GPS dialog, named arguments probably won't resolve against its declaration, perhaps because it is declared in a way that doesn't expose Kotlin parameter names. I still need to check that. If so, I pass the arguments by position. The risk there is order, so I need to confirm the declaration really is activity, then the permission-request lambda, then the on-denied lambda. Swapping the two lambdas would still compile and would quietly send onboarding down the wrong path.

Nothing else in the file needs to move. The values passed in stay the same: `sharedPrefRepository.locationPermissionNotAskedOnTheFirstTime` for the location request, `prefManager.pushNotificationPermissionNotAskedOnTheFirstTime` for the push request, and the bundle's `link` for the message. A test should check three things. First, a notification tap puts a `Message` into `BUNDLE_MESSAGE` whose link value matches the bundle's `link`. Second, when location is unavailable during onboarding, the dialog's accept path calls `requestLocationPermissions()`. Third, the dialog's deny path starts the showcase setup listener.